The old-competition club screen's sponsor ranking page only shows names, with no place number or score. Its test only checks that Luuk de Jong is in the first row. Each row should show the player's rank, club and score, ordered by score, and the test should check the whole list.

Today the test opens the club screen, switches to tab 3, and checks the transfer list. For page 2, the sponsor ranking, it only asserts that the first row contains "Luuk de Jong". That check is weak: it says nothing about order, rank numbers, or scores. It also fits badly with the wanted ranking, where Anis Hadj Moussa of Feyenoord comes first at 8.12, ahead of de Jong of PSV at 7.25 and Troy Parrott of AZ at 6.9. So the row rendering itself probably needs to change, adding a place number and a score next to the name and club. I still need to look at that code.

I will replace the loose check with assertEquals against the exact row texts: "1 Anis Hadj Moussa Feyenoord 8.12", "2 Luuk de Jong PSV 7.25" and "3 Troy Parrott AZ 6.9". Matching whole rows pins down the descending order, the 1-based numbering, and the score formatting in one go. For example, 6.9 must not be padded to 6.90. I would rather match whole rows than check fragments one by one.